The buzz timeline buddy item host no longer fits the shared buzz views it uses. The photo cover view and the voice note view now come from a common UI package with a different API: the cover view expects daily-style media records rather than the buzz media list, and the voice view is prepared differently. The photo, voice and sharing branches of this item must keep rendering exactly as before against the updated views.

Two branches of the item host pass the item's read-only media list of BBBuzzMediaInfo straight into uiView.coverImage.setPhotoInfo: the photo branch and the later branch that clears contentView's background. The voice branch calls uiView.voiceView.init() before it iterates the media list for the file id. In the sibling code, BBVoiceNoteView and the timeline image display view now resolve from com.zalsabex.ui.view.buzz packages. The detail view already prepares its voice view with startAnimation(), and its playback toggle checks playing, not isAnimationPlaying. So this host is probably the remaining caller still on the old signatures.

I could teach the shared cover view to accept buzz media again, but that would tie a shared control back to buzz types, which the move seems meant to avoid. Instead I convert at the call site. A static helper on BBBuzzMediaInfo that maps the read-only list to daily media infos keeps the conversion in one place, and both setPhotoInfo calls go through it. For the voice view I switch init() to startAnimation(), matching the detail view. The empty-list path stays as it is: the view is prepared and no file is set. The helper must also handle an empty list cleanly.

This file's imports probably also need pointing at the new packages; I still need to check that. Tests should pin down that the converted list keeps the same count and order, since the multi-photo count label depends on the count. They should also show that a voice item with no media still shows the voice view without failing.